Every Robolectric test class repeats the same setUp/tearDown boilerplate to start and stop the stub app host. Some classes, such as SplashScreenTest and AdsTest, also reset AdSettings.failLoads by hand. The host's lifecycle and reset should be declared once per class, so that no test can forget part of the cleanup.

Today SplashScreenTest calls AppHost.start() in its @Before and AppHost.stop() in its @After. Its @After also sets AdSettings.failLoads back to false. AdsTest has the same pair, and a dozen other classes copy the start/stop pair. Any class that forgets a step, or one that needs a reset only some classes do, leaks state into later tests. I want AppHost to be an instance usable as a JUnit @Rule, held in a public final field, so the rule brackets each test. Start and stop then live in one place, and ad-flag resets like failLoads should move into the rule's teardown rather than stay per class.

With the rule in place, SplashScreenTest keeps @Before only for TestKit.startProcess(). That ordering holds because rules wrap the @Before methods, so the host is already up. The @After goes, and its import swaps for org.junit.Rule. The static helpers such as AppHost.signIn and waitFor probably stay static. A test should check that failLoads is false again after a test that set it.